Home hot-song list: covers and blurred backgrounds can show the wrong song. Rows are recycled while scrolling. When a row that started loading one song's cover is rebound to another song, or to an empty placeholder slot, the earlier load can still finish. It then writes its cover and blurred background into the row that now belongs to something else. Placeholder rows also keep whatever blurred background was there before. Each row should only ever show artwork for the item it currently holds, and placeholder rows should show no leftover background.

Today the adapter's convert path, for a real item, starts a Glide bitmap request into an anonymous SimpleTarget. In onResourceReady the target sets cover_img. It then scales the bitmap to 50x50, blurs it with fastblur2 and sets bottom_img. Nothing ties that target to the holder. When the view holder is recycled, the old request keeps running, and its callback writes into whatever item the view is bound to by then. The placeholder branch only hides cover_img and clears the two texts, so bottom_img keeps the previous song's blurred art. A late callback from an earlier request can also repopulate it.

The cause is that the request is not cancelled on rebind. I can't use the usual into(ImageView) lifecycle, because I need the raw bitmap for the blur step. So I keep a handle to the target myself. I store it as a view tag on itemView, keyed by R.id.cover_img. That id is already a resource id, so it is a valid tag key and needs no new ids resource. Before every bind, in either branch, I read that tag. If it is a Target, I call Glide.with(itemView).clear on it and then null the tag. Clearing through Glide is preferable to a staleness flag checked in the callback, because it cancels the network/decode work and releases the bitmap back to the pool. A flag would only ignore the result. When the load does complete, the callback nulls the tag itself, so a later clear doesn't touch an already-delivered target. Clearing a finished request would not be harmless, because it would release the bitmap that cover_img is still showing.

For the placeholder branch, I now also set bottom_img to null, so the stale blurred background disappears. The existing comment saying bottom_img is left untouched has to be updated to match. Building the target into a local variable before calling into() is just what lets me tag it first. The request options (dontAnimate, DiskCacheStrategy.ALL, CenterCrop plus GlideRoundTransform) stay the same.

Edge cases include a synchronous memory-cache hit. There, onResourceReady may fire inside into(), after the tag is set, and it then clears the tag itself, which is fine. Another is a holder bound first to a placeholder and then to a real item, and the reverse. I should still check whether anything else in the project uses R.id.cover_img as a tag key on the item view. A test should recycle one holder across two items with a delayed load and assert the first item's bitmap never lands. It should also assert that a placeholder row's bottom_img is empty.